The phone test helpers are repetitive. Repeated key presses are written as hand-rolled loops around a single-press helper. Waiting for a given game stage means copying the same twenty-second anonymous check in each place. The tests should be shorter and easier to read without changing what they exercise or how long they wait.

Right now Phone.press sends one keyPressed and sleeps 400 ms. StartFlowTest and GameTest therefore wrap it in for loops for five UP or RIGHT presses, or call it twice in a row. Waiting for GameLoop.stage to reach a value is an inline Phone.await with an anonymous Check and a 20000 ms limit, repeated for stage 1 and stage 4. I'll give press a count and loop inside it, keeping the 400 ms sleep after each press so the screen's loop still gets time to read every key. I'll also add a small awaitStage helper that wraps the same await and timeout.

I'm changing the signature instead of overloading it, so every caller has to pass a count, including the retry loops in GameTest that press DOWN or FIRE once per pass. A count of zero sends nothing. That's harmless, but no caller should rely on it. Each test's behaviour should stay the same: the same key sequences, the same volume and stage assertions, and the same waits.